GiftShopOnboardingPage types its optional `descriptions` list as `lm.x_2`, a type with an unclear name, and builds it through `x_2.a`. Callers and Gson-facing code have to depend on that unclear type instead of a well-known immutable list. The field should be a standard Guava `ImmutableList<RowSection>` instead. Sibling generated models get the same treatment, so the list type is consistent across them. Behaviour must not change: an unset list stays null rather than becoming empty, and a set list stays an immutable copy.

Today the `descriptions` property is declared as `x_2<RowSection>?`. `Builder.build()` turns a non-null `List<RowSection>` into that type with `descriptions?.let { x_2.a(it) }`, and `stub()` does the same with the output of `RandomUtil.nullableRandomListOf`. What `x_2` is, and what `a` does, is unclear from the name. Anyone reading or calling this model, including Java code using the `descriptions()` getter, has to learn it. Guava's `ImmutableList` says the intent plainly, and its `copyOf` gives a defensive, unmodifiable snapshot.

I'll swap the import to `com.google.common.collect.ImmutableList`, retype the constructor property, and replace both `x_2.a(it)` calls with `ImmutableList.copyOf(it)`. I keep the `?.let` wrapping so null stays null and is not turned into an empty list. That null-vs-empty distinction is what the doc comment on `build` promises, so the comment has to be revised to stop naming the old helper. `ImmutableList.copyOf` rejects null elements. Since `RowSection` elements are non-null in the `List<RowSection>` type, that probably matters only for Java callers, but it's worth noting. The Builder still accepts a plain `List<RowSection>?`, so the builder's public API doesn't change. `toBuilder` may pass the `ImmutableList` back in, and that still fits a `List` parameter.

Other generated models, such as AllDetailsActionsPayload, AddressNudgePayload, FeaturedStoresPayload, GiftView and GetFuelStopDetailsRes, need the identical change. The Gson type adapters for these models probably construct the old list type and still need a look. Tests should check that building with no descriptions yields null. They should also check that a set list comes back as an `ImmutableList` with the same elements in order, unaffected by later mutation of the source list.